The layout params in AdCloseTipsLayout's init use bare -1 and -2 for width and height. Readers have to rely on a comment or memory to know that means full width and wrap-content. Please make these sizes self-explanatory so the code reads clearly and stays correct when someone edits it later. Layout behaviour must stay exactly the same.

In init, the ad container is added with FrameLayout.LayoutParams(-1, -2), and the tips TextView gets LayoutParams(-2, -2) with END|TOP gravity. A comment explains that -1 and -2 mean full width and fitting the content. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime. That lets me drop the explanatory half of the comment and keep only the part about why the container is added first, since child order is what puts the tip and options menu above the ad.

I'm referring to the constants through plain LayoutParams. Inside a FrameLayout subclass that resolves to the inherited nested class, and the constants are the same values there. Any other -1 or -2 sizes in this file, such as for the options menu, probably deserve the same treatment, and I'll check for them. A test could assert that the first child's width is MATCH_PARENT, its height is WRAP_CONTENT, and the tip's params are WRAP_CONTENT both ways with END|TOP gravity.